Programme reminders go off exactly when the programme starts, so by the time the viewer sees the reminder and switches over, the opening has already begun. A reminder should go off one minute before the start instead. That gives the viewer time to react, and it matches the "Starts in 1 min" banner that should appear over the app and take the viewer to the channel when pressed.

Right now setAlarm in ReminderScheduler builds the ACTION_FIRE broadcast with the id, title and channel extras. It registers it with AlarmManager.set using RTC_WAKEUP at startMs, the programme's exact start. The banner text says the programme starts in one minute, so the trigger time needs to be startMs minus 60_000 ms. I am changing only the trigger time. The PendingIntent request code stays (id xor startMs). Keeping the real start as the key means rescheduling or cancelling the same reminder still matches the same pending intent, and the extras still describe the programme itself. The KDoc on setAlarm and schedule should say "one minute before" too. schedule skips programmes that have already started. A programme starting in under a minute gets an alarm time that is already past, and AlarmManager probably delivers that right away. That seems acceptable.

The rest of the feature changes alongside this. AppShell shows the banner while a fired reminder is present, and pressing it opens the channel. ReminderLoader kind 2 collects the view model's current reminder into the box. A Robolectric test should check that the scheduled alarm's triggerAtMs equals weather.startMs - 60_000. After fireAlarm, it should check that the banner appears, opens the News One player, and clears, and that Close also dismisses it.